The DownloadItem model implements GiftIdentify for the reward/gift animation layout, but its field names say nothing about gifts. It exposes name, path, url, timestamp, count, index, level and sortKey, while the interface deals in gift id, user id, stay time, send size and latest refresh time. Callers such as the chat fragment's uniqueness check compare count and index without it being clear that this means "same gift from same sender." The fields, constructor parameters and comments should use names that say what each value means. Behaviour must stay exactly as it is.

At present DownloadItem maps every GiftIdentify getter to a field with an unrelated name. getTheGiftId returns count, getTheUserId returns index, getTheGiftStay returns timestamp, getTheSendGiftSize returns level, and getTheLatestRefreshTime returns sortKey. The two setters write level and sortKey. compareTo orders items with Long.compare between sortKey and the other item's refresh time. The constructor takes (index, count, name, path, url, timestamp), so anyone building an item has to remember that the first int is the user and the second is the gift.

The logic is fine; the naming is the problem. Reading ChatFragment's checkUnique as "f.count == s.count && f.index == s.index" hides what it means, and it invites mistakes like swapping the two ints or reading count as a quantity. I will rename the public fields to userName, giftName, giftPic, stayTime, giftId, userId, sendGiftSize and latestRefreshTime, so they match the interface vocabulary. I considered keeping the old fields and adding accessors with gift-style names. I prefer a straight rename, because the fields are public and already read directly, and two names for one value would make things worse.

The rename must not change anything else. Parameter order in the six-argument constructor stays (userId, giftId, userName, giftName, giftPic, stayTime), so existing call sites that pass values by position keep working unchanged, though it is worth checking that each caller really passes the user first. sendGiftSize keeps its default of 1, and the no-arg constructor still leaves the strings null and the numbers zero apart from that. The comparison still yields a positive result when this item's key is larger. Clone stays shallow, and the comment about shared strings is updated to the new names. The class Javadoc and the field comments also need updating so they don't refer to names that no longer exist.

Because the fields are public, every direct reader must change too. The checkUnique adapter in ChatFragment becomes giftId/userId, and its comment should describe the meaning rather than the field names. Any other code that reads name, path, url, count or index probably also needs updating; compiling the whole project will find them. A test should construct an item and confirm that each getter returns the matching constructor argument. It should check that the default send size is 1, that the setters round-trip, that compareTo orders by refresh time with the sign described in the comment, and that checkUnique treats items as the same only when both giftId and userId match.